The controllers are full of explicit casts the compiler already infers. Lambdas passed to addListener are wrapped in `(ChangeListener<...>)`, and values from `Try.ofFailable`, `Optional.orElse`, `ObjectUtils.defaultIfNull` and event handlers are cast back to types they already have. This noise makes the code harder to read and makes type changes fragile. Drop the redundant casts across the controllers, starting with FatDoctoPaController, without changing behaviour.

In FatDoctoPaController, four spots carry casts the compiler does not need. The scene listener is cast to `ChangeListener<Scene>` even though `sceneProperty().addListener` already fixes the target type. `tableRowSelectionChanged` and `tableRowSelectionChanged2` are fields declared as `ChangeListener<FatDoctoPi>`, so casting their lambdas to that same type repeats the declaration. In `reloadCadastroDetails`, the check on whether the cadastro is disabled casts both the inner `Optional...orElse(false)` and the outer `Try...orElse(false)` to Boolean. The inner cast can go because `orElse(false)` on the Optional already yields a Boolean, assuming `getDesativado()` returns Boolean.

The outer cast matters more. Removing it only compiles if `Try.ofFailable` is generic, so that `orElse` returns Boolean and unboxes in the `if`. I need to confirm that before dropping it. If it is a raw or Object-returning API, the cast has to stay.

Only redundant casts go. Some casts change what gets resolved. `addListener` has an InvalidationListener overload, but a three-argument lambda can only match ChangeListener, so that one is fine. The raw `(ChangeListener)` cast on `tableRowSelectionChanged` in LancamentoController, however, I leave alone. This is compile-level cleanup: a clean build plus a quick check that row selection still toggles the buttons and that picking a disabled cadastro still shows the error alert should be enough.